In MerchantInfoActivity2, and in several other activities, private methods carry names that have nothing to do with what they do. The method that inflates and binds the header is called onCancel. The one that fills it from the merchant extra is onCancel2. The header scroll calculation is showLoadingDialog. Anyone reading onCreate or the scroll logic is misled, because these look like dialog or cancel callbacks. The methods should get names that describe their real work. The comments should refer to them by those names. Behaviour must not change.

Today onCreate binds with ButterKnife and then calls onCancel and onCancel2, in that order. onCancel inflates head_merchantinfo, binds headModel to it, sets the back listener and creates infoAdapter. onCancel2 reads the merchantInfo serializable extra, loads the logo into headModel.imgHead and notifies the adapter. The public showLoadingDialog shows no dialog. It works out how far the header has scrolled out, using the list's first visible position, the header's top and height, and headerOffset. The field comments already describe these roles, but they use the misleading names, so they read as nonsense.

I'm renaming only. onCancel becomes initViews, onCancel2 becomes showMerchantInfo and showLoadingDialog becomes getHeaderScrollY. I'm keeping the call order, and the comment in onCreate keeps saying that initViews must run first. I'm also updating the javadoc on headerOffset and headModel so they name the new methods. I considered merging the two setup methods into one, but keeping them separate keeps the order constraint visible and the change purely mechanical. getHeaderScrollY stays public, because other code may call it, probably a scroll listener inside this class or something outside. Every caller needs a look, since a missed reference would only fail at compile time. It matters more if anything reaches it by reflection or by name as a string.

The same naming habit shows up in other activities: the merchant detail screen, both order detail screens and the record lists. Those get names fitting their own work, such as initViews, loadOrderDetail, sendOrderFlag, showConfirmDialog, confirmCash and requestRecords. Nothing overrides a base class here. I should still check that BaseActivity declares no showLoadingDialog or onCancel these were meant to override. A test only needs to pin down that the header still shows the merchant logo. For the scroll value, a header top of -120 at position 0 with offset 0 should give 120, and a top of 0 should give 0.